The app's bottom tabs have no shopping section: users see only the physical-test tab, the optional encyclopedia tab and the personal tab. A "商城" (mall) tab is wanted, placed just before the personal tab, so users can reach the shop from the main screen. It should appear whether or not the encyclopedia tab is enabled.

In MainActivity the tabs are built in sequence: a first tab, then the "百科" tab only when pageConfig is not 0, then a final tab. The fragments live in mFragments, and the tab position has to line up with the fragment index. Today the encyclopedia fragment is appended with a plain add, which is only correct if nothing later in the list has been added yet. From the new insertion points, mFragments probably already holds the first and last fragments (likely PhysicalTestFragment and MineFragment) at this point. I'll check that before relying on it.

To keep order explicit, I insert EncyclopediaFragment at index 1 and the new MallFragment at mFragments.size - 1, just before the last entry. Its tab is added after the encyclopedia block and before the last tab, using the tab layout, tab_3 icon and text "商城". That works whether there end up 3 or 4 tabs, and I update the comment to match. I also need the MallFragment class with a newInstance factory and its layout. A test should cover both pageConfig cases and check that each tab index selects the matching fragment, especially mall and the last tab.